The breath-training result is sometimes wrong or inconsistent. The training duration passed to the analysis is computed with a whole-millisecond sample period. That is exact at 250 Hz but wrong at rates like 300 Hz, where 1000/300 truncates to 3. BLE ECG packets can also arrive on another thread while training is started, cancelled or stopped. The beat lists and sample count could then change mid-analysis or mix with a fresh session. The duration should be correct for any sample rate, and start, cancel, stop and incoming data must not interleave.

Today stopTrain sets the status to stop, copies mHrs/mRtimestamps into arrays and calls analyseBreathTrain with mTotalDataNum * (1000/mEcgSampleRate). The integer division happens first, so any rate that does not divide 1000 evenly loses precision. At 300 Hz each sample counts as 3 ms instead of about 3.33, and the duration comes out short by roughly a tenth. The existing comment even admits this. I want sample count times 1000, then divided by the rate. Multiplying first could overflow an int for long sessions at high rates, so I widen to long before multiplying and cast the quotient back to int, which is what the analysis takes. At 250 Hz it still gives 30000 ms for 7500 samples.

The concurrency side: handleDataRealtimeEcgData appends beats and bumps the count on whatever thread the BLE stack delivers on. Meanwhile startTrain and cancelTrain call clearData, and stopTrain reads the lists. The status check before appending only helps if the check and the append can't straddle a stop. A packet that passed the check could still be writing while stopTrain copies, or after clearData in a new start. I make startTrain, cancelTrain, stopTrain and handleDataRealtimeEcgData synchronized on the instance. That is the simplest option, since all the shared state lives in this object. A finer lock or concurrent collections wouldn't keep the count and the lists consistent with each other. The analysis runs inside the lock, so data handling waits briefly during a stop. That is acceptable because packets are dropped after stop anyway. I still need to check whether the callbacks fired under the lock could re-enter these methods from another thread and deadlock.

Tests should pin the duration at 250 Hz (7500 samples → 30000 ms) and at 300 Hz (e.g. 9000 samples → 30000, not 27000). A stress test should feed packets concurrently with stopTrain and verify no ConcurrentModificationException and matching array lengths.